In the guest list, rows are recycled, so some rows show the wrong person's details. A guest whose user is missing keeps the nick, avatar, age/sex text, status, VIP badge and popup menu of whoever the row showed before. A deleted user's row can show the previous user's status. Each row should show only its own guest's data, and a row with no user should offer no actions.

Right now `bind` in the view holder returns early when `guest.getUser()` is null. It touches no views, so a recycled row keeps every field from its last binding, including a click listener on `btn_popup_menu` that acts on another user. For deleted users, `mainText` is set only when `!user.isDeleted()`, so the old status stays. The cause in both cases is missing reset branches, which is the usual trap with RecyclerView recycling. I could reset every view at the top of `bind` and then fill them in. But the normal path already sets most fields each time, so I'd rather add an explicit clear in the null-user branch and an else branch for `mainText`.

For the null case I empty `nick`, `afterNick` and `mainText`, hide `vipSign`, and set a null drawable on `icon`. I still show the visit time, since the guest has one. I dismiss `popupMenu` if it is open and drop the button's click listener. Whether `nick`'s text color also needs a reset probably deserves a look. Tests should bind a full user and then a null-user guest to the same holder, checking that the fields are empty and a click does nothing. They should also bind a normal user and then a deleted one, checking that `mainText` is empty.